ShuChengActivity hardcodes its layout, back-button icon and button id as raw integers such as 2131427366. These silently point at the wrong resource once the R class is regenerated. The activity should name its resources symbolically, like the other screens being cleaned up alongside it.

Right now getLayoutId returns the literal 2131427366. initData calls topbar.addLeftImageButton(2131492877, 2131231192). These are resource ids frozen into code, so they depend on one particular build's R numbering. Any resource added or removed shifts the numbers, and the screen would inflate the wrong layout or show the wrong icon with no compile error. Replacing them with R.layout.activity_shucheng, R.mipmap.ic_back and R.id.left_back lets the compiler resolve and check them.

I need to map each literal to the right name rather than guess. 2131492877 appears in other activities as the back icon (ic_back). In those screens 2131231192 is treated as left_back. Some screens use 2131231324, which is topbar_left_btn, so I keep left_back here to match what this id means elsewhere. Other activities carry the same literals, and Tab2Frament carries a similar one for its add button; they need the same treatment. A quick check is that the screen opens with the correct layout and that the back button closes it.